The program-start helper launches a chain of activities under Robolectric, settles them, and walks on through each next started activity. It never ends them, though. Compose's main dispatcher is shared by the whole JVM, so work it has posted can be stranded when Robolectric resets the looper between tests, and it never runs. Tests that use this helper need a way to end the started activities, as leaving them would, and let that last posted work finish before the next test.

Right now the run loop calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activities later. They stay resumed until Robolectric tears the environment down and resets the main looper. Any Compose work posted during or after the last settle then sits on a dispatcher that outlives the test and is never run. That can probably leak into later tests in the same JVM. I will keep every controller in a companion-level list next to the server, appending in the same call chain so the returned activity is unchanged.

A new companion function, close(), walks the controllers in reverse start order, last started first, as a back stack unwinds. It drives pause, stop and destroy on each. Each controller's calls sit in one runCatching, because an activity may already have finished or been destroyed, and one failure should not stop the rest. Then it clears the list and idles the main looper, so the teardown's own posted work runs before the reset. Test classes still need a look so they call close() in their teardown, probably an @After or @AfterClass beside the server shutdown. A test should check that activities started by a run end up destroyed and that work posted during teardown has run.